StorageVolume2 validates its required path and description and compares fields in equals through the opaque helper h from app.collections. Nobody reading it can tell what h.a does. It should use the standard, readable Kotlin null-check and equality intrinsics, matching the rest of the codebase.

StorageVolume2 currently imports h from app.collections and calls h.a for two different jobs. In the constructor it takes a field name and runs when path or description is null, followed by an unconditional throw null. In equals it takes two objects and compares path and then description, alongside the removable check. One overloaded, unclear name hides both meanings. The same pattern is being replaced across other classes such as DownloadException and EventInfo, so I want StorageVolume2 to use kotlin.jvm.internal.Intrinsics the same way.

The one-argument form maps to Intrinsics.throwJavaNpe with the same field-name string. The two-argument comparison maps to Intrinsics.areEqual, which is null-tolerant equality. I keep throw null after each throw call so the control flow and the definite-assignment reasoning for the final fields stay as they are. The import swap is the only other edit here. I should still check that no other reference to app.collections.h remains in this class.

A test should pin down two things. Constructing with a null path or a null description must still throw a NullPointerException. Equality must still require path, description and removable to all match.